The main activity no longer builds against the rest of the app. Several screen fragments, the harvest submission model and the home pager controller have been renamed or reshaped. The config and image-upload calls, the customer lookups and the hard-card accessors now have different forms. Click handlers elsewhere also expect the activity to offer calls it does not have yet. The activity needs to work with all of this again so the app compiles and navigates as before. Two features are wanted back: tapping the app title eight times should open the hidden test/production mode switch, and the drawer toggle should have its open and close descriptions.

Right now MainActivity refers to names that no longer match the rest of the codebase. It imports FormTypeFragment, GoOutdoorsGISMapFragment, MyReservationsFragment, PortalItemsFragment and OfflineSubmission. It calls GetConfigContinuation and UploadImageCoroutine as free functions and asks the home pager for getCurrentTabIndex(). It reads allHardCards as a property and treats the customer demographics and licence continuations as if constructing them returned the result. The surrounding files have moved on. The hard card screen is HardCardFragment, the GIS map is MapFragment, reservations is ReservationFragment, portal items is MapCategoriesFragment, and harvest uploads take a HarvestResponseConverter. The pager controller is now ViewPagerController.

I am keeping the activity's behaviour and updating each reference where it is used. pageToFragment keeps returning a fragment for the same page classes. changeFragment keeps hiding the nav bar for the full-screen kinds, now matching HardCardFragment. onBackPressed still leaves hard card mode, and still sends the GIS map fragment home. Config and image upload become extension calls on configService and gameCheckService. The continuations get an explicit run(). The pager is asked for getCurrentPage() both in the back handler and when the tab is saved before being restored in onStart. I could add aliases under the old names in the other files instead, but that keeps two names for each thing, so I am not doing that.

The other callers need entry points the activity lacks. TextAnnouncementClickListener now calls mainActivity.changeFragment(fragment, page) and mainActivity.changePage(homepage) on the instance. ViewClickHandler reads MainActivity.defaultFlag. ActionClickHandler drops the trailing integer arguments it used to pass. So I am adding instance overloads of changeFragment and changePage that delegate to the companion versions with the same defaults, and a defaultFlag constant of 0 in the companion. The pager needs a way to collapse and expand the bottom bar, and the home page needs to toggle the hard card button. For that I am adding collapse/expand, which animate alpha and call setNavVisible, and setHomePageActive, which forwards to updateHardCardButton(null, active). setNavVisible and updateHardCardButton still need a look to confirm their signatures.

hasStoredLicenses reports whether the old app left migration data behind. It reads the "StoredLicenseMigration" string from the package's "_preferences" file and turns &quot; back into quotes. It returns true only for a JSON array with at least one entry. A missing value, a malformed string or the null that the !! turns into an exception all fall into the catch and give false. The title gets a TaggedClickListener with tag 0 to bring back the eight-tap switch. The drawer toggle gets the navigation_drawer_open and navigation_drawer_close strings, which probably need to exist in resources.

Two edge cases change a little. saveCustomerId now uses customerId!!.toInt(). A null id now throws inside the existing try, just as a non-numeric one already does, so that entry is skipped and the result is false instead of a null id being saved. The config fetch also asserts non-null. A null config now throws inside the surrounding try rather than reaching the appConfig.config == null check, so the error path there needs a check.

Tests should cover several points. hasStoredLicenses should give false for an absent key, "" and garbage, and true for an escaped one-element array. The back button on the home pager should scroll to page 0 when the current page is above 0, and finish when it is on 0. The instance changeFragment and changePage should behave like the companion calls. A stored licence with a null customerId should be skipped without crashing the migration.